The recharge flow test in the pay tests drives the gift wall and the recharge sheet by clicking views through their resource ids. Those ids are unclear short names, and they say nothing about what a user actually sees. It also means the test can pass even if the visible "Recharge" entry is missing or mislabelled. The test should reach the recharge sheet and confirm the Alipay payment by pressing the controls a user sees labelled "Recharge".

Right now the test opens a room from the hall and taps the first gift hint. It waits until the view R.id.wq is shown, then calls performClick on it directly. Later, after choosing the Alipay option as child 1 of R.id.qk, it clicks R.id.qo to confirm. Both clicks go through resource ids, so the test never checks the labels. I want both of them to find the control by its visible text, "Recharge", and click that instead. The same kind of rewrite is under way in the gain tests and the gift wall test, and GainJobsTest's private clickText helper is being replaced by a shared one on UserJobsTest. Reusing UserJobsTest.clickText here keeps one text-walking helper instead of copying another.

There is an edge case to handle. clickText walks the tree depth-first from a decor view and clicks the first TextView whose text matches. So in the room I call it on room.getWindow().getDecorView(), and for the confirm button I call it on sheet.getWindow().getDecorView(). Scoping the confirm call to the dialog's own window means the sheet's button is found, not the room's entry. I keep the idleUntil guard on R.id.wq so the wall is shown before the text search runs. The existing assertions still pin down the real effect: the sheet shows up, the Alipay cancelled toast appears, and the backend records one "unpaid" order. I should still check that the shared clickText keeps the boolean-return shape GainJobsTest's version had.